In the cabinet (switch box) layout view, background elements come out at the wrong size and position next to the cabinet's positions. Background images, rectangles and other element shapes are drawn at their raw coordinates, while the position images use the view's scale factor. When the view is scaled, the background no longer lines up with the positions drawn over it. Background elements should scale the same way as positions so the whole cabinet renders consistently at any size.

Right now `realDrawImage` multiplies a position's offsets and sizes by `mScale` to turn cabinet units into pixels. Its comment claims this matches `elementDrawImage`, but that method, and `realDrawElement` as well, take the element's point, width, height and radius directly from `getIntPointX`, `getIntPointY`, `getIntWidth`, `getIntHeight` and `getIntRadius` with no scaling. So background images and shapes (rect and the other element types) stay at raw units while positions scale. That mismatch is the bug. The comment describes the intended behaviour, so the element paths should follow the position path and not the other way round.

The fix is to multiply every element coordinate by `mScale` in both methods. In `elementDrawImage` I switch the locals to float, because they only feed a `RectF`, which avoids truncation and matches `realDrawImage`. `realDrawElement` hands its values to helpers such as `realDrawRect`, which probably take ints, so there I cast the scaled product to int. That truncates toward zero. I think that is acceptable for shape outlines, but it can shift edges by up to a pixel compared with the float image path. The radius needs scaling too, or circles and rounded shapes would stay at the old size. Once `elementDrawImage` scales, the comment in `realDrawImage` should drop the note about raw pixels.

I still need to check that no caller already pre-scales element coordinates before these methods run, or they would be scaled twice. A test should draw a view where `mScale` is not 1 and confirm that an element and a position with the same unit coordinates land on the same pixel rectangle, and that at scale 1 the output is unchanged.